The search result view breaks in several ways. A data diff request with no source names fails with an error before paging is set up. A transaction event wrapper with no event also fails, because its nodes are still read. If a record's data reference key contains an apostrophe, the "open log" link is broken. When no per-event character limit is set (max chars per event is -1), column values and character counts are never filled in, so the columns come out empty. All of these cases should render correctly, and truncation should still apply only when a limit is set.

I see four separate faults in the data diff helper. They all show up in the same search results rendering path, so I want to fix them together.

The first is in the paging setup. The code calls dataDiffRequest.getSourceNames().contains(...) to check for ComplexEventRepositoryWrapper.PARADIGM_ID. Further down, the same method already allows sourceNames to be null and treats null or empty as "all sources" when it picks tranEvent.getNodes(). So a request with no source names is valid input, and the contains call fails on it. I'll guard the check with the local sourceNames and test it for null first. That keeps it consistent with the later branch. I'm assuming sourceNames holds the request's source names, which fits how it is used below, but I should confirm where it is assigned. With null, the trix paging overrides are skipped and the transaction defaults stay in place.

The second fault is in the loop over event wrappers. If the wrapper's event is null, the code skips setEventsCount and then falls through to tranEvent.getNodes() or the per-source lookup, which fails anyway. A wrapper with no event has nothing to contribute, so I'll skip the rest of that iteration with continue. I need to check that continue lands on the loop over wrappers and not on some outer loop. Based on the index i compared against sourceIndex, it looks like the innermost loop, but that needs a look. The events count for that wrapper is then simply left unset, as it was before.

The third fault is the zoom-into-dashboard link. The data reference key goes into a javascript: call as a single-quoted string argument. Today only backslashes are doubled. A key containing an apostrophe ends the string early and the link stops working. I'll escape single quotes after the backslash pass. The order matters: if I escaped quotes first, the backslash pass would double the backslash I just added and undo the escape. I won't touch the other interpolated values in that string for now. They may need the same treatment, but I'll leave that for a separate look.

The fourth fault appears twice, once in the single-column rendering and once in the multi-column rendering. The whole block that walks record.getAllFields(), builds columnValue or columnValues, and counts charsInColumn sits under the check that getMaxCharsPerEvent() is greater than -1. So when there is no limit, that work is skipped entirely and empty values with zero counts reach the output. The limit check should only decide whether shouldTruncateEvent is set. I'll make the block run every time and move the greater-than-minus-one condition into the final comparison against numberOfCharsInEvent. I'm keeping it as a bare scoped block rather than flattening it, so its local variables stay scoped as they are now and the change stays small. I should read the body to see whether anything inside it assumes a non-negative limit, for example per-column truncation against the maximum. If something does, it would act wrongly at -1 and needs the same guard.

For tests, I want to cover these cases: a request with null source names that renders without error and uses the transaction paging defaults; a transaction wrapper with a null event that is skipped while its neighbours still render; and a data reference key containing both a backslash and an apostrophe, with an assertion that the generated link argument is escaped as \\ and \'. For the rendering change, I want a limit of -1 producing full, untruncated column values in both layouts, and a positive limit smaller than the event still setting the truncation flag.